Several names in the overlay service and its helpers say nothing about what they hold. In the service, the reflected raw-size methods are stored as `method` and `method2`, and the layout params for the one-pixel edge sensor view are called `layoutParams2`. Elsewhere, the refresh task and the percent getter carry a bare "2" suffix. Anyone reading the screen-size lookup or the overlay setup has to work out what each variable is. I want these renamed to say what they are, with no change in behaviour.

In the service, the screen-size lookup reflects `getRawWidth` and `getRawHeight` on `Display` and invokes them to fill `screenWidth` and `screenHeight`. A `Throwable` catch keeps the old size and falls through to a fallback. The handles are named `method` and `method2`, so the pairing between handle and dimension shows only in the invoke lines. I name each handle after the method it reflects: `getRawWidth` and `getRawHeight`. A local named like a method is legal Java and reads naturally here. The lookup strings, the casts and the catch stay exactly as they are.

Further down, the edge sensor view is a one-pixel-wide, match-parent-tall `TYPE_SYSTEM_OVERLAY` anchored top-right and not focusable. Its params object is `layoutParams2`, a name that only suggests some other params object exists somewhere. I rename it `edgeParams` to match `edgeView`, and I update the `addView` call that passes it. Every field value stays the same, and the `LayoutListener` registration follows unchanged. I am not adding constants for the width or the gravity. That would widen a naming change into a refactor. These are all locals, so nothing outside the method can refer to them.

The same cleanup goes past this file. `UpdateTask2` becomes `UpdateTask`. `getValue2` on `CpuText` becomes `getPercent`, which matches its doc comment: it returns a clamped percent per plate or graph index. That means updating the call sites in `CpuText`, the comments that name the getter, and `OverlayTest`, including renaming the test `getValue2ScalesAndClamps`. The existing tests should pass without any change to expected values. That confirms nothing behaves differently. The test for the getter should still check the scaling and the clamping to 0..100 under its new name.